The host and viewer "wish complete" dialogs are near-identical copies that differ only in the content string. Every fix to the layout, window setup or dismiss behaviour has to be made twice. Keep one implementation while keeping the host and fans wording distinct.

WishSuccessDialog and WishSuccessFansDialog each carry their own argument key, onCreate parsing, onCreateDialog building the centered ListenerDialog, and onDestroyView clearing the binding. The only real difference is the format string: wish_success_host_format versus wish_success_fans_format, both filled with the gift name and wish number. I'll let the fans dialog extend the host one and expose the format through a protected getContentFormat() hook that the subclass overrides. That is simpler than passing a string resource id in the arguments bundle, because the variant is fixed by the class and not chosen at runtime.

newInstance has to create the right subclass, so the bundle setup moves into a generic static withWish(D, LiveWish) that both factories call. The fans class then drops its copied KEY_WISH, lifecycle methods and imports. A test should check that each factory returns its own class with the wish in the arguments, and that the rendered content uses the matching format.